Each Robolectric test that needs the main tabs repeats the same setup: it builds WelcomeActivity and then picks up the started TabMain. New account tests need the same start, so this duplication keeps growing. The startup steps should live in one shared place so every test begins the app the same way.

The start test builds WelcomeActivity with Robolectric.buildActivity(...).setup() and then calls started(TabMain.class) to get the tab host. HomeOpensTest does the same, and it also reads TabMain's private homeIntent by reflection to build HomeActivity. The new account tests need the tabs too, and they need the My tab's activity. Copying those lines into every test class invites drift, and it makes changes to startup tedious. The shared base class AppTestBase already has started(), so I am adding openTabs() there, next to a small tab() helper that wraps the reflection step.

In StartTest the body shrinks to a single openTabs() call. The imports of WelcomeActivity and Robolectric become unused and should go. Behaviour must not change: the test still checks that the home, sq, sc and my tab specs exist on the TabHost. That check is what pins down that openTabs really brings up TabMain with its four tabs.